The pack-calling logic in the dowo hunt goal hard-codes its own limit of 20 angry dowos. The entity class already defines a limit for this. Having two copies lets them drift apart, so the pack-call cap should follow the single shared limit.

Today callPack declares a local MAX_ANGRY of 20. It counts angry DowoEntity instances inside the dowo's bounding box inflated by 20, with this dowo included if it is angry itself. It subtracts that count from the cap to get availableSlots, and returns early when the result is zero or less. The entity class already has MAX_ANGRY_DOWOS. I should use that constant here instead of keeping a separate literal, so changing the limit in one place changes it everywhere. That is better than keeping the local copy and adding a comment telling people to keep the two in step.

I still need to check that DowoEntity.MAX_ANGRY_DOWOS is also 20. If it is not, this change also changes how many dowos get recruited. The inflate(20) radius is a distance, not the cap, so it stays a literal. A test should pin down two things. When the number of angry dowos nearby equals the shared cap, callPack recruits nobody. Below the cap, the available slots equal the shared cap minus the current angry count.